The package details adapter calls its list-logging and row-inflation helpers through an opaque, unreadable class path, `e.c.b.a.a_2`. This makes the code hard to follow and maintain. The interest adapters are moving to a shared, readable helper, and this adapter should call the same helpers by meaningful names. Its behaviour must stay exactly as it is.

Today `PackageDetailsAdapter` reaches two unrelated operations through the same overloaded name `e.c.b.a.a_2.a`. One logs the feature list with a "feature size name" prefix under `logTag`. The other inflates `R.layout.package_details_item_row` into the parent without attaching it. Nothing at the call site says which does what, and the sibling adapters are being switched to `ApiHelper` in `common.util`, with methods such as `logList` and `inflate`. I'm replacing both calls with `ApiHelper.logList` and `ApiHelper.inflate`, keeping the same arguments, and adding the import. I'm not inlining the inflation through `LayoutInflater`, because that would make this file diverge from the others, which all route through the shared helper.

The arguments and order stay the same. `featureList` still has to be non-null, since its size is logged first. The feature text row is still bound from `getStrPackageFeature`. I still need to confirm that `ApiHelper.inflate` accepts the parent as a context source, as the old call did, and that it returns a `View`. A test should check that `onCreateViewHolder` produces a holder for the expected layout, and that binding logs without throwing for a non-null list.